The upload API's parameter names don't match what the values actually do. A parameter called `cosPath` is not a storage path: it is sent as the display name on the saved file record. The flag is called `isPlayer` in some places and `isVideo` in others, but it decides whether a music record or a regular file record is created. The interface already calls that flag `isMusic`. Callers reading these signatures are likely to pass the wrong values. The names should say what each argument means, consistently across the public uploader entry points, the interface and the Tencent implementation. Behaviour must not change.

Today `uploadWithTag` in the Tencent service takes `cosPath` and `isPlayer`. After a successful upload it hands both to `saveUploadRecord`, which passes them to `saveFileRecord` as `displayName` and `isVideo`. Inside `saveFileRecord`, `displayName` becomes the record's name only when it is non-null. The boolean controls routing: when it is false, `createFileRecord` runs, and otherwise `createMusicRecord` runs. The object key is built separately, from a UUID plus the file's extension, so `cosPath` never touches the storage path at all. One value therefore has two names, and one flag has three. `isVideo` is the worst, because it routes to the music flow. The interface already says `isMusic` but still says `cosPath`. The static wrappers in the `CloudUploader` class say `cosPath` and `isPlayer`.

I'm choosing a pure rename over anything structural. I could split the flag into two methods, or replace it with a record-kind enum. Either would ripple through every caller for no functional gain, and the interface has already settled on `isMusic` as the name. I'll use `displayName` because that is the name `saveFileRecord` already gives the value, and I'll use `isMusic` everywhere the flag travels. The doc comment on `saveFileRecord` and the inline comment in the success callback also name the old identifiers, so they need the same edit to stay truthful.

Besides this file, the interface parameter and both static methods in the `CloudUploader` class change names. Their `upload` still passes -1 as the tag id, so no tag is sent. Java parameter names are not part of the call contract, so existing callers compile unchanged. I should still grep for call sites that pass named locals like `cosPath`, because they probably carry the same confusion. Those callers should also be checked for any that pass a real path expecting it to be used as a storage key.

Since nothing changes at runtime, tests should pin down the existing contract rather than the rename. With `isMusic` true, `createMusicRecord` is used. With it false, `createFileRecord` is used. The display name appears as `name` only when non-null. `tagId` is sent only when positive, so the -1 default omits it. `bizType` stays "0".